The failure popup is written against lifecycle and helper methods with unclear short names (Ma, wa, hc, Vb) instead of the standard DialogFragment API. Because of this, it probably doesn't compile against the support library, or its start and teardown hooks never run. The popup should use the regular names so it appears at the fixed dialog width with no title and a transparent background. The same cleanup is happening across the app's other popups.

Right now the popup's static helper shows it by calling hc(fm, TAG), and only when the FragmentManager is non-null. Its sizing code lives in an override named Ma, which returns early when Vb() is null and otherwise sets the window to the DialogWidth dimension with wrapped height. onCreateView already uses the proper name, but inside it the window is set up through Vb(): the animation style, no title, and a fully transparent black background. There is also an empty wa override that only calls super. None of these short names match the documented DialogFragment methods. The @Override annotations probably fail, or at best these methods are never called as the onStart and onDestroyView hooks. The fix is to map each one to its real counterpart: Ma to onStart, wa to onDestroyView, Vb to getDialog, and hc to show. The behaviour inside each method stays exactly as it is.

The null check on getDialog() in onStart stays. A fragment shown without a dialog still has nothing to size. onCreateView keeps calling getDialog() directly, as it does today. The same renames apply to the sibling popups. In some of them a static show(FragmentManager, String) helper clashes with the inherited instance show, so those helpers get renamed. Their callers will need updating, and that still needs a look across the project. A test should check that showing the popup with a real FragmentManager displays it at the DialogWidth width with no title, and that a null FragmentManager shows nothing.